In CricketGame, several field and local names describe something other than what the code does. The boolean called `paused` never pauses anything. It records that the innings-setup path already advanced the phase once, so the later reset does not advance it a second time. In the bowling-speed drawing code, the frame-bounds rectangle is called `playRect` and the measured width of "KM" is called `fontWidth`. These names mislead anyone reading or changing the phase logic or the speed text layout. They should be renamed to match their purpose, with behaviour left exactly as it is.

The reset routine clears `advanced` and `paused` to false. If the innings is not finished, one branch calls `advancePhase()` and `checkPhaseProgress()`, sets `scene.orientation` to -1, and then sets `paused` to true. Later, after the painter, cursor and scene are reset and `scene.clearFlags()` runs, the code advances the phase only when `advanced` is set and `paused` is not. So the flag is a guard against advancing twice in one reset. The name `paused` suggests gameplay is suspended, and that would lead a reader to look for pause handling that does not exist. I will call it `phaseAdvanced`, since it is set at the same moment as `advancePhase()`.

I will rename the field declaration, the reset to false, the assignment to true and the read in the condition together, so that no other occurrence keeps the old name. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `paused` before I call the rename complete. The condition keeps the same form, true only when `advanced` is set and `phaseAdvanced` is not, so the logic does not change.

In the speed-text code, `playRect` holds `selectAnim.getFrameBounds(2, 0)`. It is the frame of element 2, not any play area, so `frame` fits better. Its height is still used to place the 38 by 9 clip strip at the bottom of that frame. `fontWidth` is the measured width of the string "KM" in `fontId`, not a general font width. Renaming it to `kmWidth` makes the `(kmWidth >> 2) - 1` x-offset for the "kph" label easier to follow. Both are locals, so the renames stay inside this method.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test would cover the reset path for an unfinished innings that takes the early-advance branch. It would check that the phase advances exactly once, and that it advances once when only `advanced` is set. A check that the speed label still draws at the same position would also help.